The rewarded-ad handler is built on a private ad-kit abstraction. It has a generic onAdReady callback that takes Any, an onEvent callback for failures, and a controller type from Google's internal ads package whose callback goes through a listenerProxy. We want it to work against the public Google Mobile Ads rewarded-ad API instead. The handler should receive the loaded rewarded ad and any load error through the standard load callback. That keeps it in step with the interstitial handler and off internal SDK classes that can change without notice.

Right now RewardedAdHandler extends adkit.AdLoadListener. It overrides onAdReady(ad: Any) and onEvent(item: ItemHolder), and casts the ad to com.google.android.gms.internal.ads.RewardedAdController. Kinds 0 and 1 set ad.listenerProxy.fullScreenCallback from the target, a Lookups or a RewardedAdWrapper, and then store the ad in the target's adHolder.loadedAd. The remaining kind casts the target to MyStarsActivity. It calls ad.show with a ForwardingListener built with code 22, and only afterwards assigns errorHandler through the proxy. The failure path reads item.code. The weak point is the dependency on an internal SDK class and a proxy field, which isn't a supported surface.

The interstitial handler is moving to the public InterstitialAdLoadCallback and InterstitialAd. I'll do the same here with RewardedAdLoadCallback, RewardedAd and LoadAdError. I'll alias them to the existing names, AdLoadListener, RewardedAdController and ItemHolder, so the bodies stay almost untouched. The overrides become onAdLoaded(ad: RewardedAdController) and onAdFailedToLoad(item: ItemHolder). Callback wiring becomes a direct ad.fullScreenContentCallback assignment. LoadAdError exposes code, so item.code keeps working. The DailyGiftsAdapter import moves to its package under com.calmenex.animeista.ui.adapters. An alternative is to keep the adkit layer and adapt inside it, but that preserves the indirection we want gone. The existing `ad as RewardedAdController` casts become redundant but harmless.

Other code needs a look. The fields assigned to fullScreenContentCallback must now be FullScreenContentCallback instances. That covers the callbacks on Lookups and RewardedAdWrapper and errorHandler on MyStarsActivity. The adHolder.loadedAd fields must accept RewardedAd, and ForwardingListener must be an OnUserEarnedRewardListener for show. In the MyStarsActivity branch the callback is still assigned after show, so show-time events may miss it. The interstitial kind-2 branch sets its callback before show, and I should check whether this order is intended. A test should confirm that kinds 0 and 1 store the ad and set the callback without showing it, and that onAdFailedToLoad routes by kind using the error code.